The main game activity and its board view are hard to read. There are casts on view lookups that the compiler no longer needs. Local copies of fields exist only to be iterated once. Two different things share the name "tiles2": the view's array of drawable tile slots and a temporary list of parsed numbers in loadState. Because of this, readers confuse the integer model `tiles` with the view's drawables. I want these names and lookups cleaned up so the model and the view are easy to tell apart. Game behaviour, saved-state format and tests must stay exactly as they are.

The activity keeps the puzzle model in `tiles`, an int array of 16 entries where 0 is the blank. It reaches into `board.tiles2`, the F15View's array of TileDraw slots, to clear highlights: once in the move handler for positions 0..14 that are no longer in solved order, and once in clearTileHighlights. In loadState the parsed numbers go into an ArrayList that is also called `tiles2`. That list is a different type and meaning from the view's array of the same name. saveState copies `tiles` into a local `tiles2` only to loop over it. In onCreate and in the menu setup, `findViewById` results are cast to F15View, ImageButton and Button. The generic `findViewById` infers those types, so the casts are noise. This probably depends on the compile SDK being new enough, which I should confirm before dropping them.

None of this is a bug. The cost is clarity. When "tiles" and "tiles2" appear side by side in a method that syncs model and view, they read like two versions of the same data. The real relationship is that one holds numbers and the other holds drawables in matching slots. Renaming the view field to `tileDraws` says what it holds. Renaming the loadState list to `numbers` removes the second, unrelated use of the old name. I prefer renaming over alternatives like hiding the array behind an accessor on F15View. The activity already touches individual slots' `highlighted` and `tileNumber` directly, and an accessor would change structure in what should be a purely cosmetic pass.

The rename affects more than this file. F15View declares the field and uses it in createTiles, placeTile, the tile-building method and the move animation. All of those need to switch together. The activity test asserts on `activity.board.tiles2[13]` and `tiles2[14].tileNumber`, so it has to follow as well. While I'm in these files, I'll apply the same cast removal and the same removal of single-use locals in StatsPanel, PromoActivity, F15View's onDraw and the score store. I'll also give TileDraw's constructor and resize parameters names that match what callers actually pass: a level, and a resource id.

Edge cases need care so behaviour stays the same. The null checks on slots must stay, because a null slot is the blank cell. clearTileHighlights and the move handler still loop over indices 0 to 14 only, since position 15 is the blank in solved order. In loadState the numbers list is still filled from the comma-split string, and only the first 16 values are copied into a fresh int[16]. saveState still appends each value followed by a comma. Dropping the aliases in saveState and onDraw reads the same fields directly, so the results are unchanged.

For tests, the existing activity test is the right guard once it uses `tileDraws`. After a move, the emptied model cell must read 0, the matching view slot must be null, and the neighbouring slot must carry tile number 14. That pins down that model and view stay in step under the new name. A successful build confirms that every removed cast was redundant.